Audio focus handling for media playback misbehaves in three ways. If the system refuses focus once, later play or unpause calls never ask again. A "can duck" focus loss leaves playback running, even though our request says playback pauses when ducked. And if the player is stopped during a transient loss, focus is never given back, so the next focus gain restarts the stopped playback. Refused requests should be retried, ducking should pause and later resume, and a stop during a loss should stay stopped.

Right now requestAudioFocus sets mAudioFocusRequested before it asks the system. It keeps that flag even when the answer is not AUDIOFOCUS_REQUEST_GRANTED, and even when mAudioManager is null. Every later call then returns true early, so a refused request is never repeated. The fix is to set the flag only from the result, granted or not. That way a failure or a missing manager leaves the flag clear, and the next call asks again. The branch that sets focusRequest to 0 also falls into "not granted", which is what I want.

According to the existing comment, a focus loss clears the flag. onAudioFocusChange records mIsPlayBeforeLostFocus when the state was STATE_PLAYING. abandonAudioFocusRequest only acts while the flag is set. So if stop happens during a transient loss, nothing is abandoned and mIsPlayBeforeLostFocus stays true. The next AUDIOFOCUS_GAIN then calls onPlay on a player that was deliberately stopped. I'll make abandon also run when mIsPlayBeforeLostFocus is set, and clear both fields. That releases focus we may still get back, and no later gain restarts anything. Ducking is simpler. The request probably declares that playback pauses when ducked, so AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK should take the same pause path as the other losses. The existing gain handling then resumes playback.

The player tests should cover three things. First, make the shadow AudioManager refuse the first request, then grant the next one, and check that unpause produces a new focus request. Second, check that a duck loss clears playWhenReady and a gain sets it again. Third, send a transient loss, stop the player, then send a gain, and check that nothing starts playing.